The move-list screens share a single static flag on DisplayMoves to remember which facing (left or right) the player last picked. That flag is named keepScreenOn, which reads as a display wake-lock setting and has nothing to do with facing. Anyone reading selectFacing, reloadMoves or onCreateView in the character fragments has to work out from the comments what it really means. Please give the flag a name that says it holds the facing, in every fragment that uses it, without changing what any screen shows.

In this fragment the facing state is a static boolean on DisplayMoves, currently called keepScreenOn. selectFacing reads it before changing it. When it is true, that method highlights the left label, swaps in the right-facing adapter for the current variation and sets the flag to false. Otherwise it does the reverse and sets the flag to true. reloadMoves and onCreateView only read the flag: true builds the left-facing Ravenous, Piercing or Ethereal lists, and false builds the right-facing ones. The comments already explain the flag as the facing state, so the name is the only part that misleads.

The cause is plain naming. keepScreenOn suggests something that controls the screen, and the comments in every fragment spend sentences undoing that impression. I want to rename the field to facingRight on DisplayMoves and update every reader and writer. That includes MovesFragment37, MovesFragment105, GoroMovesFragment2 and the other character fragments, which use the same flag.

The code hints at two other approaches. The first is to move the flag onto each fragment. The comments say it deliberately lives on DisplayMoves so that a facing chosen on one page carries over to every page and character, and so that reloadMoves can pick up a change made while the fragment was hidden. Making it per-fragment would break that, so it stays static and shared. The second is to add a new field and keep keepScreenOn as an alias. With two fields, some fragments would write one and read the other, so a single field with a single name is better.

This is a rename only. No condition, assignment order or adapter choice changes. The order inside selectFacing still matters, because the flag is written only after the adapter swap and the branches read the old value. I keep every read and write where it is. In this file true still means the left-facing lists, and MovesFragment37 and MovesFragment105 build their right-facing lists on true in onCreateView. So the new name sits oddly with "true for left" in some files. That needs its own look rather than being folded into a rename that claims no behaviour change. I also need to check DisplayMoves itself, probably whatever sets the flag's initial value. If anything there feeds the old field into window flags, so that the screen really was being kept awake, that use needs separate handling.

Because the field is referenced by name, the compiler will flag any fragment I miss. Comments are a different matter. The class Javadoc, the comment in selectFacing and the reloadMoves doc all mention DisplayMoves.keepScreenOn by name, and a stale name in prose would bring back the confusion. I will search the whole project for the old identifier, including comments and any reflective or preference-key use, and update every hit.

A test should pin down that behaviour is identical. Toggling facing twice returns to the original list. reloadMoves rebuilds for the current flag without flipping it. A facing chosen in one character fragment is the one the next fragment opens with. For this fragment, the Piercing variation should still get the same index arrays in both facings.